Across the menu and shop item classes, icon drawing calls pass a bare `3` as the anchor argument. Readers have to know the lcdui constants to see that this means centred. The anchor should be spelled out readably, with drawing behaviour left exactly as it is today.

In this paint method the icon is drawn at the point cx, cy, which is offset by half of InfoPanel.iconSize from x and y. Every branch passes the literal 3 as the anchor. This covers crops below id 50 via drawIcon, the tree image at id 50 via g.drawImage, and the milk sprite otherwise. In javax.microedition.lcdui.Graphics, HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. Writing it that way changes no pixels and states the intent. I prefer the standard Graphics constants over a new local constant. They are already imported and are what every MIDP reader expects.

The same literal appears in many sibling classes: SeedMenuItem, TillMenuItem, WaterMenuItem, the shop and stock items, RenderedItem and others. I am replacing it consistently so no bare 3 is left as an anchor. The sprite draw and drawIcon helpers both take the anchor as the fifth argument, next to other small integers, so I must replace only the anchor argument, not other small integers like frame or transform. No behaviour change is expected. A check should confirm that icons still render centred at the same positions.